Unit tests in the module cannot reach RoomViewModel's topic answer state, its topic request ordering, or the step that applies an equipped chat bubble. That leaves the topic fetch and change paths and the bubble update hard to verify. These pieces should be reachable from tests in the same module without widening the public API.

Today cpTopicAnswerStore and cpTopicRequestOrder are private vals, and applyEquippedChatBubble is a private fun. A test can only reach them by driving the whole view model through its public flows. The doc comments describe the contracts I want to pin down. The answer store is reset via onTopicChanged on each successful topic. Both paths share one request id sequence, and publishCpTopicState runs only when accept still takes the id. applyEquippedChatBubble writes the bubble, null included, into AppConfig and then posts ChangeDecorationEvent. I am relaxing all three to internal rather than public, so they stay out of other modules. Reflection would also work, but it is brittle to renames. The behaviour itself stays as it is.

Tests should check several things. A stale request id is rejected once a newer fetch or change has been issued. The answer store is reset when a topic arrives. A null bubble clears AppConfig and still posts the event. The heart-flutter follow collector in the same module probably needs its is_follow read updated as well, so the module compiles for these tests.